The amount-recording screen still sends its analytics events through the old reporting call, while the rest of the app is moving to the newer tracking call. Tapping a record row and opening the time picker should log through the current tracking path, keeping the same event names, so the data lands where it is analysed.

In AmountRecordingFragment two user actions fire analytics. The item click handler casts each row to QueryBalanceBean and calls reportEvent("record_list") before branching on itemType. showTimeDialog calls reportEvent("time") before building the SelectDataDialog. The rest of the project is probably being moved to trackEvent, so I'm switching these two calls to it. The event strings "record_list" and "time" stay exactly as they are so existing dashboards keep matching.

I'm not adding a wrapper or aliasing reportEvent here. A local shim would just hide the old path again. I still need to check that trackEvent is reachable from BaseFragment or an import with the same single-string signature. I also need to search the project for any remaining reportEvent callers before removing it.

The click flow doesn't change: event first, then the itemType branch. Types 1 and 2 still open their detail screens, and the event fires even for other types. A test should check that each action emits exactly one tracked event with the unchanged name.